After prompts are resolved, the prompt service has to reset the report's data the same way that applying new parameter values does, so that the next refresh reads fresh data instead of stale rows. Today its calls into the data source manager, the field manager and the parameter definition use methods whose meaning is unclear. They may not match the current APIs, and the connection-property path hands over a plain string where a value is expected. It should reset the data, check nullability and list the parameters in use correctly, and pass connection properties in the expected value form.

At present, once the LOV units are resolved, the service takes the report's DataSourceManager, calls y().a() and then l(), and then marks the ParameterFieldManager modified. I cannot tell what those two calls do from their names. The closest sibling is ModifyParameterCurrentValueCommand.applyValues. It discards the cached rowsets through the view manager, where closing the views drops each view's data source. It then purges the temporaries, meaning the data sources no longer in use, to force a reread. Prompt resolution needs the same effect. So I am mirroring that sequence in the same order: getViewManager().closeAll(), then removeStaleDataSources(), then setModified(true). Matching the command's order means both paths leave the manager in the same state.

When building prompt values for a nullable parameter that has values set, an empty list stands for NULL, and CRPromptValue.NULL is added. The existing assertion calls qm() on the definition, and that name says nothing. The invariant it should state is that the definition does not allow empty values, because for such a prompt an empty list would mean "no value" rather than NULL. I am writing it as allowsEmptyValues() with a comment that explains why.

The parameter enumeration has a branch that counts with void_() and fetches with do__4(c) on the IFieldManager. That branch wants the parameters in use. FieldManagerBase probably exposes the count/accessor pair for usable parameter fields, so I am casting and calling countUsableParameterFields() and findUsableParameterField(c). I am not widening IFieldManager, which would touch every implementer. The cast is the risk here. I still need to check that every field manager reaching this branch extends FieldManagerBase, or the count fails with a ClassCastException before the loop starts. Separately, setConnectionProperty on the data foundation takes a value rather than a raw String, so I am wrapping the argument with StringValue.fromString(s). Whether a null s is possible, and how fromString treats it, still needs a look.

Tests should pin down several things. After prompt resolution, the views are closed and the stale data sources removed before the parameters are flagged modified, and a following refresh reads new data. A nullable parameter whose values are set yields exactly one NULL prompt value. In the non-primary branch, the number of parameters enumerated equals the usable-parameter count, and each one is fetched by index. A connection property set through the service reads back as the same string.